When addZipFile is given a file that is not a zip archive, it logs that the end-of-central-directory record was not found but then keeps parsing from a bogus offset instead of failing. It also never closes the file it opens, and it records entries whose local header failed to read. It should fail clearly with an IOException on non-zip input, release the file handle on every path, and register only entries that parsed fully.

Right now addZipFile opens a RandomAccessFile and never closes it, on success or failure, so every call leaks a descriptor. When the backward scan for the EOCD leaves i2 negative, the code only logs "Zip: EOCD not found, ... is not zip" and falls through. It then reads the entry count, directory size and offset relative to that negative position, which yields garbage or an exception far from the real cause. Inside the per-entry loop, the put into the HashMap behind this.target runs after the try/catch. So when reading the local header throws, the exception is printed and swallowed, and an entry with no valid dataOffset still gets stored.

I plan to wrap the whole method body in a try/finally that closes randomAccessFile2, so every exit releases the handle, including the early rejection of files too short for the 22-byte EOCD. After the log line I throw IOException, which matches the method's declared throws. I move the put inside the try, right after dataOffset is computed, so a failed entry is skipped while the loop still advances i7 and i6. I keep the existing catch blocks rather than letting one bad entry abort the whole archive. Tests should check that a non-zip file throws IOException, that the file is closed afterwards, and that an entry with an unreadable local header is not in the map.